The Syteza operation view model builds a SytezaRequestDetailVo from an operation's detail, but it supplies the fields in a different order from the one the value object's constructor accepts. The view model's call should compile and put every field where it belongs.

SytezaRequestDetailVo has a single constructor. After the amount it takes photoId, concept, phone, date, reasonRejected, status, iban and reference, and it checks its arguments (name and type are checked first). SytezaOperationViewModel passes phone, concept and iban right after the amount, then date, status, photo, reason and reference. The types do not match position by position, so the call does not compile as written. Where two positions share the String type, a field could also end up in the wrong slot. I am adding a second constructor that takes the view model's order and forwards each value to the existing constructor in its proper place. I am not reordering the existing signature because other callers probably depend on it. The argument checks stay in the primary constructor and still run for every call.

The danger here is the mapping itself. Phone, concept, iban, date, photoId, reasonRejected and reference are all String, so passing any two of them in swapped order compiles cleanly. I will check each forwarded argument by name against its target parameter. I will also document the new order on the constructor so callers can see which order it expects. A test should build the object through the new constructor using a distinct value for every field, then read each getter and assert that every value landed in its own field. It should cover phone against concept, photoId against reasonRejected, and iban against reference in particular.